In the "my care designers" list, a designer with no profile image can show another designer's photo, or whatever the row showed before, because recycled rows keep their old avatar. Rows with no image should show the default avatar instead, so no one is shown with the wrong face.

In MyCareDesignerAdapter.convert, the avatar only gets touched when item.getUserImg() is non-empty. Then ImageUtil.loadGlideCircleImage loads it into ivAvatar. Otherwise nothing happens, and the comment even says the view is left as it is. The list recycles its row views, so a CustomerViewHold bound earlier to a designer with a photo keeps that circle image when it is rebound to a designer without one. The fix is to always set the avatar. For an empty URL I set R.mipmap.ic_default_avatar on the view and update the comment to match.

I could pass a null or empty URL to the Glide helper and rely on a placeholder. But I don't know whether loadGlideCircleImage handles empty input or sets an error image, so setting the resource directly is more predictable. There is a possible catch: a Glide request still in flight for the old item could finish after setImageResource and overwrite the default. That probably needs a look at whether the helper clears the earlier request. A test should bind a row with an image, then rebind it to an item with an empty image, and check that the default avatar shows. The name, area and other text fields still get set as they do now.